The PDF417 reader is written against a set of classes with unclear short names (k_2, m_2, w4.c_2 and the like) instead of the ZXing core library the rest of the scanning code is moving to. It should implement ZXing's standard Reader contract, including the single-argument decode, and take and return ZXing's image, hint, result and exception types. Macro PDF417 details such as segment index, file id and the last-segment flag must still reach callers as this app's Pdf417ResultMetadata under PDF417_EXTRA_METADATA, so code that reads them keeps working.

Right now Pdf417Reader implements k_2, and its one entry point `a` takes a w4.c_2 image and a map keyed by e_2. It throws i_2, f_2 and d_2, and getNotFoundInstance on i_2 makes the not-found case plain. decodeAll calls p5.a_2.c for detection, walks the point sets from `b()`, and for each one passes indices 4 to 7 plus the min and max column widths to j_2.i. It then builds an m_2 result tagged w4.a_2.PDF_417. It sets ERROR_CORRECTION_LEVEL and casts `decoderResult.d()` straight to Pdf417ResultMetadata before storing it as PDF417_EXTRA_METADATA. The column width helpers read X through `c()` on o_2.

The need is to move onto the real ZXing API, since the surrounding decoding code is switching to com.google.zxing types as well. BitStreamDecoder, for instance, now takes a BitArray and throws NotFoundException. The mapping is mostly direct. Reader, BinaryBitmap, DecodeHintType, Result, ResultPoint, NotFoundException, FormatException and ChecksumException replace the old types. Detector.detect replaces the detection call and PDF417ScanningDecoder.decode replaces the decoding call. getBits, getPoints, getText, getRawBytes, getECLevel, getOther, putMetadata and getX replace the accessors. The Reader interface also requires decode(BinaryBitmap) with no hints, so I add it and delegate with null hints, and the two-argument method becomes decode.

The metadata cast is the one place where a rename is not enough. ZXing's scanning decoder puts its own PDF417ResultMetadata into getOther, not this app's Pdf417ResultMetadata, so the existing cast would fail at run time. I could store ZXing's object directly, but callers cast the PDF417_EXTRA_METADATA entry to the app's class and would break. Instead I convert: a small private helper builds a new Pdf417ResultMetadata and copies every field across through the app class's setters. Those fields are segment index, file id, last-segment flag, segment count, sender, addressee, file name, file size, checksum, timestamp and optional data. The reader keeps the conversion private rather than leaking ZXing's metadata type to callers.

For edge cases, a symbol without a macro block still yields a PDF417ResultMetadata from getOther, not null. The helper must still return null for a null input, so the existing null check skips putting the extra metadata only in that case. The rest of the behaviour stays as it is. decode still returns only the first result and throws the not-found instance when the array is empty or its first entry is null. Exceptions from detection or decoding still propagate out of the loop and discard earlier results. The column width arithmetic, with the 17/18 scaling and the 0 versus Integer.MAX_VALUE handling of missing points, is unchanged apart from the accessor name.

Beyond this file, the build needs the ZXing core dependency. Other classes that used the short-named types also need the same migration. Anything that calls `a(...)` on this reader probably needs to switch to decode, which still needs a look. The Javadoc links to e_2, m_2 and w4.a_2 should point at the new types too.

The tests should pin two things. First, text written by ZXing's PDF417Writer decodes back exactly, with BarcodeFormat.PDF_417. Second, macro metadata survives the conversion. ZXing's writer does not produce Macro PDF417, so the test renders codewords through the low-level encoder. It uses "HI" with segment index 1, file id 017 042 and the last-segment marker. It then checks that the extra metadata casts to Pdf417ResultMetadata with segmentIndex 1, fileId "017042" and isLastSegment true.